The comments in DataGen's prefix that label the shared stage objects are misleading. Slot 2 is called a "pet" when it is really the hint icon that shows a block hint, talk prompt or stun. Slot 16's note ties the charge warning to kind 15's guard. Whoever maintains the generated data should see accurate labels.

The prefix(int st) method emits a fixed block of objects at the start of every stage, and each obj call carries a trailing comment naming its slot. Two of those names are wrong. Slot 2, obj(20, 0, 0, 0, 4), is labelled "pet", but the rest of the same comment lists block hint, talk prompt and stun, so it is an indicator icon, not a companion. Slot 16, obj(22, 0, 0, 0, 4), is described as "kind 15's guard". That link to kind 15 probably no longer holds, or is too narrow, since the slot works as a general charge warning. I still need to confirm that by checking where slot 16 is spawned.

The fix is to the comments only. The arguments stay exactly as they are, so the generated data does not change, and no slot index moves. Only this file changes, and I should check whether other files still say "pet" or refer to a guard-linked warning so the naming stays consistent. A test would only need to pin that the bytes prefix emits are identical before and after.